The two user-defined export formats do not line up with the list positions that the export screens edit and that `updateItem` stores. Editing or exporting "user-defined" therefore touches a different entry (probably NCN or the Android exchange format), and custom column orders never reach the file. The export list should put the user-defined formats where those screens expect them, while every built-in format keeps its type, name and extension. Each exported point file should also read back through the importer of the same layout.

`initExportFormats` builds the export list by appending entries in a fixed order. After KML it adds the first user-defined format (type -1), then NCN (type 8), DXF (type 9), the second user-defined format (type 10) and last the Android exchange format (type 11). The export screens and `updateItem` work by list position, not by type, and they treat positions 8 and 11 as the user-defined slots. With the current order those slots probably hold NCN and the exchange format, and each user-defined entry sits one slot earlier. So a user's field order either lands on the wrong format or is lost.

I could change every caller to look formats up by type. But position is used in several screens and in the stored settings, and the types themselves are fine. The smaller fix is to make the list match what its readers assume. I move NCN ahead of the first user-defined format and the exchange format ahead of the second, which puts the user-defined formats at 8 and 11. Everything else keeps its place: KML and the entries before it, DXF in between, and the type, description fallback and extension of each entry. I add a comment saying that the two slots are fixed by the screens, so a later insertion doesn't quietly shift them again. Any other code that indexes this list by number, such as saved selections or an import-side table that mirrors it, still needs a look to confirm it agrees with the new order.

The test should find each format by its type instead of a fixed index. It then exports a small seeded point set in the mobile, NCN, exchange and CASS layouts and re-imports each file into a fresh project. It checks name, north, east and height, including a negative height, and the code where the layout carries one. User-defined columns should get the same round trip.